When a new insurance claim is created while saving a US client order, the order's existing claims are discarded and only the new claim remains. Existing claims should be kept and the new claim added alongside them, so that claim history on an order is not lost.

Right now, when no claim is pending and either confirmNoInsurerCoverage() is true or no insuranceClaim exists, I build a fresh InsuranceClaim. I give it the branch and the claim items from OMSUtil.createInsuranceClaimItemsForClientOrder. Then I put it into a brand-new ArrayList and hand that to clientOrder_us.setInsuranceClaims. The new list holds only the new claim, so any claims already on the order are dropped. The comment above the condition even describes this replace-the-list behaviour. That is the bug to fix.

The fix is to seed the new list with the order's current claims before appending pendingClaim. getInsuranceClaims() may return null, so I guard against that. I copy into a new list rather than adding to the returned list directly. That way I don't depend on whether it is mutable or shared, and setInsuranceClaims still receives a fresh list.

I'll update the comment so it says the claim is appended. The precedence note stays as it is.

A test should check two cases. First, an order with existing claims ends up with all of them plus the new one at the end. Second, an order with null claims ends up with exactly the new claim.